The print dialog tests stop short of an actual print. The current test only checks that Print is disabled when the ticket count is 0, then cancels and confirms that no run was recorded. Nothing checks what happens when the user really presses Print: which notice appears, whether a run is recorded and logged, and whether that run shows up in the Print Runs and Print Log windows. I want one test that follows a print from the dialog all the way through to those two views, so a break anywhere along that path gets caught.

Right now `printWantsTicketsToPrint` saves the project as runs.tbp and opens "Ticket Printing - Project: runs.tbp". It types 0 and then 24 into `NumberTicketsTextField` and records whether the Print button is enabled each time. Then it presses Cancel and asserts that `getRuns()` is empty. The class comment says ticketbench.ProjectTest holds a print run. So in this file the only printing covered besides Print Preview is refusing to print with no tickets. Print Runs and Print Log are never opened here.

I'd rather extend this test than write a separate one, because it already has the saved project and the open print dialog that a real print needs. I'll keep the two enable checks, then set `StartNumberTextField` to 100 and press Print. Pressing Print brings up a modal "Information" box, and I expect its text to contain "normal ticket printing functionality has been disabled". That box blocks the dialog thread, so its handler has to be registered with a nested `answer` before Print is pressed. The handler grabs the message and clicks OK. The method name and the class comment need to change to match. The comment will say ProjectTest covers saving after Print rather than the print run itself.

Once the printing thread joins, I want several things pinned down. First, the Information notice carries the expected text. Second, a `PrintRun` is the first element of `getRuns()`. Third, the page's ticket number is still 100, since no ticket was actually printed and the counter should not move. Fourth, `RunLog.readLog()` contains the run's trimmed `toString()`. After that the test opens "Print Runs..." and expects the dialog "Print Runs for Project: runs.tbp", whose `PrintRunList` should have exactly one item. Finally it opens "Print Log..." and expects "TicketBench Print Log", whose first `TextArea` should contain the same run text. Trimming the run's string guards against trailing newlines in it.

This needs imports for `PrintRun`, `RunLog`, `java.awt.List` and `java.awt.TextArea`. I should check that nothing in the file already imports `java.util.List`, because the AWT `List` would clash with it. I'm relying on the fixture helpers `message`, `named`, `all` and `waitForDialog`, which probably already exist in TicketBenchFixture. That needs a look before I lean on them. The log assertion probably depends on what earlier tests left in the shared log file. Using `contains` instead of equality keeps the test tolerant of that.